Many screens set up their RecyclerViews through a helper called `a_2.p`, and nobody can tell from that call what it does. We want the helper and its method to have descriptive names, so that each setup site reads clearly and the helper is easier to maintain. How the screens behave should not change.

In GroupDataFragment, setRecycler calls `a_2.p(mListMembers)` before it attaches a LinearLayoutManager. Many other screens make the same call on their RecyclerView: fragments, activities and dialogs, some through a fully qualified name and some through an import. The name gives no hint of its job. Every call site passes a RecyclerView during setup, and the new name, ScreenHelpers.setDefaultItemAnimator, states that it applies a default item animator. I should still check the helper's body to confirm that this name is accurate.

This is a pure rename, so I change the import and the call here. I make the same edit at every other caller, covering both the imported and the fully qualified forms, and leave the order of calls as it is. The real risk is a stale reference to `a_2` left somewhere, which would break the build. A project-wide search needs to come back empty. A test should confirm that lists still get their layout managers and animators exactly as they did before.